The library selection screen's restart lambda, ComposableContent3, has no content function in ComposeHelpers to call back into, so that path cannot resolve. It should resolve with the lambda's exact parameters. Since no body is known for that content, any call should fail loudly rather than silently do nothing.

ComposeHelpers today holds small composition helpers such as materialize. It has no entry for the library selection screen's content that ComposableContent3's restart lambda re-enters. Nothing constructs that lambda, so the path is dead. Still, the reference has to point at something with the right signature. There is no known body to write, so I won't invent UI. A no-op would hide a bad call as a blank recomposition. Deleting the lambda is out too, because other code probably still names it.

I'll add a static method that throws an IllegalStateException naming ComposeHelpers and the method. Other files get matching stubs for their own dead restart blocks. The parameters must match the lambda's call exactly, and the order is easy to get wrong. They are:
- two booleans and a List
- three Animatable2
- two ValueSupplier2, then two longs
- two more ValueSupplier2 and a ComposeLambda32
- two further ValueSupplier2, then Composer and the changed int

Note that this takes Composer, while materialize takes yt1. Whether those line up with what ComposableContent3 passes still needs a look.

A test should check two things. ComposableContent3 must compile against this method. Invoking the method must throw IllegalStateException with its class and method in the message.